After a purifier goes offline, the device list greys its row and shows "设备离线,请及时查找原因". When the purifier reports again, the row should come back online at the list's next check and show the purifier's actual fault. Without that, a user keeps seeing a stale offline warning.

In this scenario the list row is first masked: view_mask is VISIBLE and risk_tips reads the offline message. The test then calls list.start().resume() and goes straight to tapping row 0 to open DeviceControlActivity. Nothing checks what the row shows once the user is back on the list. So whether the row recovers after the purifier reports again is never tested. This is probably where the stale offline state slips through. I want the recovery path held in place, not only the path into the offline state.

After resuming the list, I let the main looper run with idle() and then fire the list's periodic online check on main with tickOnlineTimer. I use that check rather than relying on resume alone, because the wanted behaviour is that the row recovers at the list's next check. The assertions should then require view_mask to be GONE. They should also require risk_tips to read "净水排放（取水间隔超过24小时）", the purifier's fault, where the offline text was. That shows the fault text really replaces the offline message. The existing tap into the R702 control screen and its filter assertions stay after this step.